Our fragments pass bare integer request codes such as 20, 27, 30, 31, 49, 10 and 9 to the network calls and compare the same literals in onResponseListener and onErrorListener. Comments like "Request code 20 is the code onResponseListener accepts" exist only to keep the send side and the handling side in step. This is fragile: a typo or a clashing number would send a response to the wrong branch without any warning. We want each request code named in one shared place and used by name across the fragments, with no change in behaviour.

In VideosFragment, getCityVideoList is called with 20 from two places: the initial load and the paging path. onResponseListener checks requestCode == 20 before it casts the response to NewsResponseModel. onErrorListener checks the same code, together with isLastPageSwiped, before it rolls mOffset back by 10. The link between these places is only a repeated literal and a comment. The other fragments follow the same pattern, for example 27 for the user search and 49 and 10 in HomeFragment. If any one of these numbers changes in one place and not the other, the response is silently dropped or cast to the wrong model.

I am putting the codes as named int constants in a single RequestCode class under com.pelsavio.app.utils and importing it into each fragment. Scattering private constants across the fragments would not catch two screens reusing a number. A Java enum would change the int-based onResponseListener and onErrorListener signatures that the fragments implement, which is more churn than this needs. GET_CITY_LIST_VIDEO has to keep the value 20, and every other constant has to keep its current literal value. Whatever code delivers the callbacks probably echoes back the int it was given, so the values must not change. Each call site and each comparison in a fragment has to use the same name, and the paging branch needs the same care as the initial load.

A test should confirm that GET_CITY_LIST_VIDEO equals 20, that the other constants keep their previous values, and that no two constants in RequestCode share a value. A fragment-level check should confirm that a response arriving with the named code still reaches the parsing branch, and that an error with the named code still rolls mOffset back by 10 when isLastPageSwiped is set.